The step on the people-picker screen that adds a member to a discussion does not build. It puts generic key/value pairs into a list that only accepts multipart name/value pairs. It needs to compile, and adding a member must still send the same request it sends today.

The background task in SelectPeopleActivity builds a List<TypedNameValuePair> but fills it with KeyValuePair objects holding activity.discussionId and userId. That is a type mismatch, so the file fails to compile. The list is never sent anyway. Both ids go into the URL query built from url_sessionAddMember, and HttpUtil.postRequest gets an empty ArrayList as the body.

I keep the fix small. I build the entries as TypedNameValuePair and pass the ids through String.valueOf, which probably matches how ChatBusiness turns its numeric ids into multipart values. Deleting the unused list, or posting it as the body, would be cleaner or more natural. But sending a body could change what the server receives, and here I only want the build to pass. HttpUtil.postRequest now accepts any List<TypedNameValuePair>, so the call still fits. A test should confirm that adding a member posts to the add-member URL with both ids in the query and an empty body.